The DeviceCache code that saves glasses settings (bright screen, language, message notification) into the stored waveguide config calls single-letter methods such as l, q, m, r, k, p, j, o and n on SettingWaveGuideConfigBean. Nobody can tell which field each call writes, so it is easy to store a value in the wrong slot. I want these save paths to read as named setters for luminance, time, language, message display and their option tables. The read-modify-write behaviour and the reply-only rule for optional fields must stay exactly as they are.

Today saveBrightScreen, saveLanguage and saveMsgNotify each load the config with getWaveGuideConfig, copy fields from the incoming info through one-letter bean methods, and write the result back as JSON under "setting_waveguide_config". Only the pairing of arguments tells you what a call means. l takes getLuminance, q takes getTime, k takes getLanguage, j takes getState, o takes getMsgDisplayTime. Among the byte-array calls, r takes the time map, p takes the supported languages and n takes the message display time maps.

I give the bean descriptive setters and call those: setLuminance, setTime, setLuminanceLevel, setTimeOptions, setLanguage, setSupportLang, setEnableMsgDisplay, setMsgDisplayTime and setMsgDisplayOptions. The bean's JSON field names probably have to stay the same, or values already stored in prefs would stop loading. I still need to check how JsonUtils maps the fields. Every other caller of the old short names on SettingWaveGuideConfigBean also needs a look, so nothing is left pointing at a method that no longer exists. I rename rather than add wrapper aliases so the unclear names do not linger.

The control flow stays unchanged. Optional fields are copied only when reply is true, and in saveBrightScreen only when hasLuminanceLevel or hasTimeMap holds. saveLanguage still checks hasSupportLang. saveMsgNotify copies the maps on any reply without a presence check. A test should save a non-reply and then a reply for each setting. It should assert that the stored JSON holds the same field values as before, and that optional fields kept from an earlier save survive a non-reply write.